The loading-state contract that presenters expose is still typed against RxJava 1: observables, Subscription, Action1 callbacks. Callers that have moved to RxJava 2 cannot consume it directly. The loading API should speak RxJava 2 throughout, returning a v2 Observable and a Disposable and taking Consumer callbacks. Main-thread delivery for UI subscribers must stay as it is.

Today getLoadingObservable hands back the loadingSubject relay itself. subscribeToLoading takes Action1 callbacks and returns a Subscription after observeOn(AndroidSchedulers.mainThread()). The shared loading interface is moving to RxJava 2 types, so every implementer, this presenter included, has to match its new signatures. The backing relay is still an RxJava 1 BehaviorRelay, and the other presenters keep their v1 relays as well. Rewriting every relay and everything that pushes into them would spread far beyond the loading API. So I keep the relays and bridge with RxJavaInterop.toV2Observable at the boundary only.

In subscribeToLoading I convert after observeOn, so the existing v1 main-thread scheduler and its comment still apply. The Consumer callbacks are then subscribed on the converted stream and return a Disposable. The v1 relay can emit null, and the v2 side would reject a null if one ever arrived. The remaining v1 imports are probably still used elsewhere in the file, which needs a check. A test should confirm that the latest loading state is replayed to a new subscriber and delivered on the main thread, and that disposing the Disposable stops delivery.